The item holder classes, such as FloritToolPickaxeItem and FloriteIngotItem, expose their registered Item through a static field named `block`. The name misleads anyone reading or writing code against these classes, because these are items and not blocks. The field should carry an item-appropriate name everywhere it is referenced.

Today each Florit tool class keeps its registered Item in a `@ObjectHolder` static final field called `block`. The tool tiers' repair ingredient, func_200924_f, reads `FloriteIngotItem.block`, and the armor material's repair ingredient does too. Tests read `LumusFruitItemItem.block` and `TheabyssdimbeginningItem.block` the same way. Blocks such as `BegStoneBlock.block` use the same name, so it is hard to tell an item holder from a block holder at a use site. I'm renaming the field to `item` on the item classes and leaving the block classes alone.

The `@ObjectHolder` path and setRegistryName stay the same, so injection still works. Only the Java field name changes. The repair ingredient is still built on each call, and its comment has to name the new field. The rename has to happen everywhere at once: the ingot, the lumus fruit and the igniter classes probably need it too, along with every reference to them. Any reference I miss will fail to compile. The existing ItemsTest assertions on tool tiers, repair with the ingot and the igniter should be updated to `.item` and keep passing unchanged.